The rating container fragment declares its injected navigation holder with an unclear single-letter type, so nobody can tell what it is. It should use Cicerone's real NavigatorHolder type, matching the game container and the Dagger injectors, so the code reads clearly and compiles consistently.

Right now RatingContainerFragment imports p1.h and declares its @Inject @Rating navigationHolder field as h. The name says nothing about what the object is. The game container, the root activity's members injector and the ActivityModule factories all refer to this same thing, and I'm switching them to com.github.terrakok.cicerone.NavigatorHolder. If this fragment kept h, its field type would no longer match what RatingContainerFragment_MembersInjector writes into it, since that injector now takes a NavigatorHolder. So the fragment has to change along with it.

The change only touches the import and the field type. The @Rating qualifier and the lateinit declaration stay as they are, so the injector can still assign the field directly. The neighbouring p1.e_2 and p1.g_2 imports are left alone here. I'll probably need to check any remaining p1.h references elsewhere, including the Rating provider factory. A build that resolves the Dagger graph is the best test, confirming that the Rating-qualified holder injects into this fragment.